In the integral order screen, every button's click handler first reads the quantity field as an integer. If that field is empty or holds anything that is not an integer, any tap crashes the screen. Tapping buttons should never crash it, whatever the quantity field holds.

Right now onClick calls Integer.parseInt on the trimmed text of numberEdit before it enters the switch. That means every button depends on the field parsing, including exchange, the address picker that launches AddressListActivity, and probably the plus and minus buttons too. An empty field, a lone minus sign, or a number that overflows int all throw NumberFormatException, and nothing catches it. I could move the parse into only the cases that need it. But the count is shared on purpose, as the existing comment says, so I'll keep one read up front and send it through a small helper that catches the exception and returns 0.

A zero count already matters for the existing branches. Whatever validation exchange and the quantity buttons do on count still needs a look, to make sure 0 gets a sensible response and not an order for nothing. A test should cover an empty field, non-numeric text and an overflowing value. Each should give a count of 0 with no crash, and a valid number should still parse as before.